The media session callbacks still call the reworked config service the old way, through configService.isEnabled(). Play, pause, skip-to-next and skip-to-previous must keep being gated on whether the feature is enabled, so media buttons and notification controls still work, and do nothing while it is disabled.

MediaSessionCallback forwards onPlay, onPause, onSkipToNext and onSkipToPrevious to playerController, but only when configService.isEnabled() returns true. The config service API is changing. Other callers are switching to read values as properties, such as analyticsConfig.baseUrl and appConfig.imageCacheInvalidationDurationHour, where they used to call methods. So isEnabled is probably a Kotlin property now too, and calling it as a function breaks the build. The fix is to read configService.isEnabled as a property in all four overrides. Each action and the gating stay the same: onPause still calls togglePlayPause rather than a pure pause.

I am not adding a wrapper method or caching the flag in the callback. Reading the property on every call keeps the current behaviour if the flag changes at runtime. I still need to check the other callers of isEnabled() across the project. A test should confirm that each callback calls playerController when enabled and does nothing when disabled.